RouteItem no longer builds against the current code it depends on. Its location accessor has a different name now, and the peek operator that wraps its Maybe takes one more callback. RouteItem should compile again and behave exactly as it does today.

When RouteItem builds its transformed view, it reads the current location through getResult() and passes it to the transformer with result, type, address, name, modified and the subscription-disposed flag. That accessor now goes by getLocation(), so this call has to use the new name. I'm only updating the call site: it is the same value under a new name. I'm not adding a getResult alias, which would keep two names for one thing. I still need to check that no other caller in the project uses the old name.

The peek wrapper around the source Maybe now expects one more Action after the ActionRunnable(29, this) slot. I'll pass Functions.EMPTY_ACTION there, like the neighbouring no-op arguments. That adds no side effect and keeps ActionRunnable in the position it had. The mapping to Optional and defaultIfEmpty(Optional.empty()) stay as they are. A test should check two things. The Single always emits, with Optional.empty() when the Maybe is empty. The ActionRunnable still fires at the same point as before.